On the story recommendation screen, a pull-to-refresh that fails, comes back with an error response, or returns an empty first page leaves the refresh indicator spinning indefinitely. Each of those outcomes should stop the refresh animation, so the user is not left staring at a spinner that never finishes.

When seq is 0, the request to getStoryRecommend is a refresh. The only path that presumably stops the pull-to-refresh indicator is the non-empty success branch, which replaces the list. Three other outcomes only touch the adapter's load-more module. These are onFailure, an unsuccessful or error-coded response (which may toast response.body().msg), and an empty videos list. On a refresh, nothing there tells refreshView to finish, so the spinner keeps turning. refreshView.g0() has an unclear name, but it is probably the finish-refresh call the success path relies on. I'd confirm that before reusing it.

The fix is to call refreshView.g0() in each of those three branches, guarded by seq == 0. The load-more calls (loadMoreFail, loadMoreEnd) stay as they are. The guard matters because for later pages no refresh is running. The empty-refresh case should still keep the old list, as the comment says. I'd rather not restructure this into a shared finally-style helper, because the branches differ in their load-more handling. Tests should cover all three refresh outcomes (network failure, error body, empty page) and check that the indicator stops, and that paging with seq > 0 never calls the refresh stop.